CHTextInputLayout still depends on opaque, short-named helpers. A drawable utility, a styleable-attributes holder, and an AppUtils import come from packages whose purpose can't be read from the name. This makes the class hard to follow and maintain. It should use the standard AndroidX drawable API and the project's own generated styleable array, and import AppUtils from the app's util package like the rest of the codebase. Behaviour should stay the same.

Right now the constructor reads its custom attributes through obtainStyledAttributes with b_2.E as the attribute array. getBackgroundDefaultColorFilter returns a_2.e on the EditText background, and AppUtils comes from a bare util package. None of these names says what it is. The filter call is plainly a "get the drawable's color filter" helper, so DrawableCompat.getColorFilter is the obvious replacement. The attribute array should be R.styleable.CHTextInputLayout from the app's R, which the file already imports. AppUtils belongs in app.util next to LogUtil, matching how the sibling classes import it. I'd rather point at the real, readable APIs than wrap the odd ones in local aliases, because wrapping would keep the indirection alive.

The main risk is the styleable index. The code reads index 2 as a pixel size. So R.styleable.CHTextInputLayout has to declare its attributes in the same order as the array it replaces. I still need to check the declare-styleable in attrs.xml. The null checks around getEditText() and its background stay as they are. A test should inflate the layout with that attribute set and confirm the pixel size is picked up. It should also confirm the default color filter matches what the background drawable reports, and stays null when there's no EditText.